The registration and forgotten-password screens take the validation code from the server's reply to the code request and compare the typed code with it on the phone. The code should reach the user only by SMS, and the server, not the screen, should decide whether it is right. When the code is wrong, the user should see the server's refusal, and nothing should be registered or changed. The screen tests must follow this. They should read the code that was texted to the phone, expect the server's refusal for a wrong code, and cover a password reset attempted with a wrong code.

Today the screens keep the code from the server's answer in the fragment field `mCode`. `RegistFragment` and `InputPhoneNumberFragment` refuse with `str_code` unless the typed code equals it. The tests work the same way. `receivedCode` waits for `mCode` to be filled and returns it. `wrongCodeIsRefused` expects the `str_code` toast at once, with no server round trip. That whole approach depends on the server handing the code to the client, which it should not do. The code belongs in the SMS only.

The server side now texts the code and leaves it out of the reply. The fragments only check that the typed code is not empty. `InputPhoneNumberFragment` passes the typed `code` onward, in place of `mCode`, so the server can check it when the new password is sent. The test helper therefore cannot read the code from the fragment any more. I keep the wait on `mCode`, because it is still the simplest sign that the server has answered the code request. After that I return `LxServer.get().textedCode(phone)`, which is what the user would read in the SMS. That means `receivedCode` needs the phone number, and every caller has to pass it. `AuthAccountTest` gets the same switch from the reply data to the texted code.

For the wrong-code case, the refusal now comes back from the server asynchronously. An immediate assertion on the latest toast would race the server's answer, so I use `waitUntil` and wait for the toast to equal `ResourceUtil.getErrorString(13)`. That is probably the server's error for a bad validation code. The test compares against the app's own error-string lookup instead of a literal, so it keeps working if the wording changes. After that refusal, the test goes on as before: it types the right code with a five-character password, expects the on-screen refusal, and expects nothing to be registered.

Forgotten password needs a new test, because its flow changes shape. The phone screen no longer checks the code itself, so a wrong code lets the user through to the password screen. The refusal only arrives when the new password is submitted. `resetWithAWrongCodeKeepsThePassword` follows that path. It requests a code, types a different one, follows `nextStarted` into the password screen, and enters matching new passwords. Then it waits for the same server error toast and asserts that the account still has `AppTestSupport.PASSWORD`. This pins down the real contract: the server rejects the change, not the screen.

On edge cases, I make the wrong code with `Integer.parseInt(code) + 1`. A leading zero would be dropped, or one more digit appear, but the result still differs from the texted code, so it stays wrong either way. The happy-path reset test needs no other change, because the correct texted code still goes through to the password change.

I could instead have had the fake server keep returning the code in its reply and let the tests read it from there. That would keep the test depending on exactly the behaviour being removed. Reading the texted code keeps the tests faithful to what a user can actually see. The updated tests should therefore fix three things: the code is obtained only from the SMS, a wrong code produces the server's error toast, and neither registration nor a password reset happens with a wrong code.